The register screen is out of step with the renamed base fragment and view model. Its view-setup override has the old name, and its verification-code observer watches the login command rather than the send-code state. It needs realigning so the screen builds and the countdown reacts correctly.

RegisterFragment currently overrides initViews() and calls super.initViews(). The base fragment's view-setup hook now appears to be initView(), which LoginFragment already overrides. Under the old name the override probably either fails to compile or never runs. In initData() the fragment registers VerificationCodeObserver on viewModel.loginCommand. SmsCodeSentObserver now flips viewModel.sendCodeEnabled on each successful send, so the fragment has to listen to that same observable. Otherwise the callback never fires when a code goes out.

The fix is to rename the override and super call to initView() and point the callback at sendCodeEnabled. I keep the span setup and the rest of initView unchanged. Because the success handler inverts the value instead of setting it, each success changes the property and the callback fires every time. A null value would throw in that handler. A test should check that a successful send triggers VerificationCodeObserver and that a failure leaves it untouched.